The chart builder tests each carry their own copies of the same plumbing. Some subclass Chart just to reach the protected getClientData(). Others wire a message sender into a list, call update(), and parse the JSON "xml" field, or duplicate the XML attribute-collecting helper. The goal is one shared set of test utilities and shorter, consistent tests.

In MapUtilTest the map-source test builds an AnyChart-style Chart and plugs a lambda sender into a list. It calls update(), asserts exactly one message, then pulls "xml" out of the JSONObject to check for the source attribute. That is the same thing getClientData() returns. The builder tests do the same with anonymous IMessageSender classes and private subclasses that widen getClientData(). TestModels sits in com.cyvonia.chart, the same package as Chart, so it can call the protected method directly. I am moving clientData(chart), sent(chart) and attributes(root, element, attribute) there so every test shares one copy.

For the map test the simplest check is TestModels.clientData(chart) containing source="maps/world.amap". The FusionChart and AnyChart tests still assert through sent() that the sent xml equals getClientData(), so the send path stays covered without the map test repeating it. With that, MapUtilTest no longer needs assertEquals, ArrayList, List or JSONObject, and those imports go.